Our app code refers to its application class, its list screen and its article item types by names that say nothing, such as gyrtydfsnCsdf, erwtutsdftacdsf, nmuMfg and fghMlsdf. There are also misspelled accessors like gettImaageLoader and geetPreferences. This makes the JSON asset readers and the fragments hard to read and maintain. We want readable, consistent names throughout, with no change in behaviour: the same assets are parsed, the same preferences are read, and the same screens open.

XCreadjson.gettMlisst opens a JSON asset using gyrtydfsnCsdf.getContext(), not the context field. It reads each object and builds nmuMfg items through setIndexid, setFenlei, setWcategory and so on. Sreadjson has the same shape but builds fghMlsdf items through setIndexid5. These look like two item classes carrying the same fields, which is why I'm folding both into one ArticleItem with a single setIndexId. The cause of the pain is only naming. The parsing logic itself is fine, so I'm leaving keys, loops and the application-context lookup as they are.

I'm renaming rather than adding aliases or wrapper classes so that there is one name per concept. That means every caller moves at once. The application class becomes ZuowenApplication, with getContext, getInstance, getPreferences, getImageLoader, getMyList and getInsertADNum. The list activity becomes ZuowenListActivity. GradeFragment, ImagePagerAdapter, ZuowenAdapter, CategoryGridAdapter and XCKeys all need their references updated. The manifest entries for the application and the activity probably also need the new class names, and I still need to check that.

Merging the two item classes is the risky part. I need to confirm that fghMlsdf and nmuMfg carry identical fields and getters, and that no adapter such as mnisgViewsdfer relies on the old setIndexid5 or getIndexid names. Method names like gettMlisst and geeetMlist stay as they are for now. A test should load a known asset through both readers and check that the ArticleItem lists match the previous field values and the filtering by category. The app should also still launch with the renamed application class.